When typing Zhuyin with traditional-to-simplified candidate output turned on, the predicted sentence shown in the composing text still appears in Traditional Chinese, while the candidates are Simplified. Users see two scripts at once. Also, the fast English mode's character lookup on Zhuyin keys should respect the user's setting that turns Zhuyin keyboard characters off, not only whether the build supports them.

In the key handling of ZhuYinKeyboardActionListener, after suggestions are updated, the composing text is set straight from belmero.IQ_GetPredictedSentence_SC of the current composing. That text never goes through conversion. So when IQQIConfig.Settings.CANDIDATE_TC_TO_SC_OUTPUT is on, the candidates are Simplified but the inline prediction stays Traditional. I will keep the predicted sentence in a local variable and, when that flag is set, pass it through belmero.IQ_GetCT2CSData_SC before calling setComposingText. The new clickWord path in ZhuYin and the insert-code display in InsertCodeMode use the same pattern, so all three stay consistent. Folding it into one shared helper would be tidier, but for now I keep the change local. A test should type a couple of syllables with the flag on and check that the composing is Simplified.

In switchFastEnMode, the check on the Zhuyin character for a key only looks at SUPPORT_ZHUYIN_KEYBOARD_WITH_CHAR, which says whether the build supports it. It ignores the runtime ZHUYIN_KEYBOARD_WITH_CHAR setting. I will require both to be true. The test's teardown resets ZHUYIN_KEYBOARD_WITH_CHAR to true, so the tests probably toggle it, and a case with it false should show no Zhuyin character being mapped.